The image picker activity no longer builds against the reworked gallery and camera picker classes. Their permission lookup, activity accessor and launch callback have changed shape, so the activity's existing calls no longer match. The activity needs to follow the new picker API while behaving exactly as before. Gallery should check permissions and either open or request them with code 4262. Both cameras should launch their capture intents, and nothing should re-trigger on configuration changes.

Right now the activity builds a GalleryPicker whose callback passes its argument straight to galleryLauncher.launch. It checks every entry of GalleryPicker.getPermissions(picker) against value 0, which is PERMISSION_GRANTED. If anything is missing, it requests permissions on picker.imagePickerActivity with code 4262. The camera branches do the same kind of direct launch through cameraLauncher for both the back and front CameraPicker. The picker classes have probably changed. The static permission accessor carries a different name. The activity is reached through a getter method rather than a property. The launch callback's parameter is likely typed more loosely than Intent, so the launchers no longer accept it as is.

I only want to adapt the call sites. The flow, the savedInstanceState guards, the restoreState calls and the 4262 code that must match onRequestPermissionsResult all stay as they are. I could widen the launchers' type instead, but ActivityResultLauncher needs an Intent for these contracts. A cast at each of the three callback sites keeps the change local and makes the expected type explicit. One edge case: if a picker ever hands the callback null or a non-Intent, the cast throws right there instead of failing later. That is probably acceptable, but I should confirm the pickers always pass an Intent.

I should also check that the renamed permission accessor still returns the same set the old one did, because the grant check and the request both depend on it. A test should pin down three things. The gallery branch either launches directly or requests with 4262. The camera branches launch on first creation. A recreated activity triggers neither path.